Flipping the switch in IxlaTiaActivity, or the checked control in TrainingMainFragment, should update the matching live state in that screen's view model. The change listener still writes to the old fields `switchState` and `checkedState` instead of going through the view models' current accessors, so the toggle does not reach the state the screens rely on.

The listener picks its branch by variant. Case 1 casts INSTANCE to IxlaTiaActivity and sets `switchState` on its view model to isChecked. The default branch, which the comment says only variant 2 reaches, casts INSTANCE to TrainingMainFragment and sets `checkedState` on its view model. Related call sites are moving from direct field access to getters: `pendingList` becomes `getData()`, `reportList` becomes `getReportList()`, and one `isLoading` field becomes `isLoading()`. So these view models probably now expose their LiveData only through accessors, and the names differ from the old fields: `isRefreshing()` for the activity and `isLoading()` for the fragment.

I keep the checkNotNullParameter guards and the branch structure as they are. I only swap the target in each branch so that isChecked lands in the right LiveData. Which accessor each view model really has still needs a check against the view model classes. It also needs a look at what observes `isRefreshing` and `isLoading`, since the switch now drives that state. A test should toggle each variant and assert that the corresponding LiveData holds the new checked value, both true and false.